The switch-map class in app.payment3 keys one of its ordinal tables on app.state.UiState, but the switches that depend on that table actually branch on the card reader type. The table should be sized from, and keyed to, the card reader enum instead, and the field name should say so, so callers dispatching on reader type get the right case numbers.

SwitchMaps builds several int arrays in its static block, each sized from an enum's values() and filled by literal ordinal indices. The last one is sized from UiState.values() and published as $SwitchMap$app$state$UiState. The switches using it really dispatch on CardReaderType, so the table is tied to the wrong enum. If the two enums differ in length, the array is the wrong size. The name also misleads anyone reading the dispatch code. I'll size the array from CardReaderType.values(), swap the import to app.emv.CardReaderType, and publish it as cardReaderTypeMap.

The entries are written as literal slots, up to uiStateMap[5] = 6, and each write is wrapped in a NoSuchFieldError catch. A write past the array's end would throw ArrayIndexOutOfBoundsException, and that catch would not stop it. So CardReaderType probably needs at least six constants, or the class fails to load; I still need to confirm that. The local variable and the comment about UiState ordering are stale, and I'll leave them for now. Every reader of the old field has to move to the new name. A test should load SwitchMaps and check that the array length matches the CardReaderType count and that each constant maps to the expected case number.